Across the app, view lookups still wrap findViewById in explicit casts to Button, EditText, TextView and the like. The project's API level infers the return type, so these casts are redundant noise and draw lint warnings. Clean them up with no change in behaviour.

In ResponseDialogFragment's view setup, etResponse is assigned from a findViewById result cast to EditText. The send and back buttons are each looked up and cast to Button only so setOnClickListener can be called. Because findViewById is generic, the assignment to etResponse infers EditText on its own. setOnClickListener is defined on View, so the Button casts serve no purpose. Once they go, the android.widget.Button import is unused and should be deleted. The EditText and Toast imports stay, since etResponse's type still needs EditText. I'm applying the same cleanup to the other dialogs, activities and adapters so the project reads consistently, rather than only suppressing the lint warning.

The one behavioural difference is where a wrong type would fail. Before, a mismatched id failed at the cast. Now a bad assignment fails at the inferred point, and the listener calls need no type at all. No test needs to change. A quick check that the dialog still opens and that both click handlers fire is enough.